The add-patrol screen and the inspect-info screen both read a "pid" intent extra, which is probably a project id: it is sent to the project-coordinate endpoint. Yet the code calls the value patrolId, marks it "巡检ID" (patrol ID), and the location path calls the same value planId. Three names for one number make it easy to think a patrol or plan id is expected and to pass the wrong value. The value should carry one name, matching the extra it comes from, across both screens and their presenters and models. Behaviour must not change.

Today AddPatrolInfoActivity stores getIntExtra("pid", 0) in a field named patrolId. It passes that field to uploadPhotos, submitPatrol and requestLocation. In the presenter, requestLocation takes the value as planId, with a Javadoc that only explains the mismatch. The model passes it to getProjectCoordinate. InspectInfoActivity does the same thing under the comment "巡检ID". So one value, read from the "pid" extra and probably a project id, goes by patrolId, planId and pid depending on where you look.

I will rename the value to pid all the way through, because it matches the extra key and avoids picking a new meaning that I cannot fully confirm. The name has to change in the activity fields and handleIntent, the presenter methods (uploadPhotos, submitPatrol, requestLocation, loadPatrolList), the contract interfaces (requestUploadToken, submitPatrol, fetchCoordinate, fetchPatrolList) and both model implementations. Once the names agree, the planId Javadoc no longer explains anything, so it goes. The InspectInfoActivity field comment becomes 项目ID. The Javadoc on the InspectInfoContract Model should also read pid. Parameter names have no effect on overriding in Java, so this is purely textual, but I will keep interface and implementation names the same anyway.

Nothing about behaviour moves. A missing extra still gives 0, and 0 is still sent. requestUploadToken still ignores its argument and fetches the token with AccountPrefs alone. The submitting flag logic is untouched. No new test is needed. An existing or cheap test could pin down that the integer from the "pid" extra reaches addPatrolInfo, getProjectCoordinate and getPatrolList unchanged, including the 0 default.